The push SDK keeps its app-wide settings in two classes. One is the binder that PushService hands to bound clients. The other is a separate PushConfig2 holder for the app key, debug mode, notification icon, context and service flags. Having two config classes confuses readers and splits one concept across two places. The settings should live on PushConfig, and every caller should read them from there, with no change in behaviour.

Right now PushConfig is an empty Binder subclass. PushConfig2 holds the statics that read from the manifest, such as appKey and notificationIcon, and PushService calls PushConfig2.init at startup. In this download service, the progress notification's RemoteViews set its image view from PushConfig2.notificationIcon in both branches that build the view lazily. So this file only needs its import and those two references pointed at PushConfig. The other consumers need the same treatment: LocalNotificationManager, AppUtils, NotificationHelper, ActivityActionHandler, ConnectionThread, PushService and the test that sets debugMode.

I am merging into PushConfig rather than keeping PushConfig2 and deleting the binder, because PushService already imports PushConfig for binding. One class keeps both roles, and the comment explains that its statics hold the manifest settings. The fields and init have to move over with the same defaults, including notificationIcon falling back to android.R.drawable.stat_notify_chat and workerEnabled starting true. Otherwise icon and login behaviour would change. Once nothing references PushConfig2, it can probably be deleted, but I still need to check the remaining files. Tests should confirm that init reads PUSH_APPKEY and the app icon, and that the download notification uses that icon.